The two-factor screen still imports its analytics screen-params type, view-binding delegate, text-view and visibility helpers, and base activity from older packages. Sibling screens such as the cart and the gift-card redeem screen are moving to the consolidated packages, and this screen has to follow so the project builds against one set of helpers. Its tests also cannot reach the views, the two-factor view model, or the step that reports the code screen to analytics. The screen should build against the current packages with no change in behaviour, and those pieces should be reachable from tests in the same module.

TwoFactorActivity pulls in several helpers from older homes. ExtraParamsBundle comes from analytics.AnalyticsEvent.Screen, the bind delegate from binding, clickAndNoUnderline, hideGone, setVisibleOrGone, showView and toHtmlSpanned from extensions, and BaseActivity from analytics4. The other screens changing alongside it, such as CartActivity, OrderOnlineGiftCardRedeemActivity and TelnoFenDocumentHandlerFragment, are being pointed at analytics5.AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle, app.binding2.ViewBindingFactory, timeutil and app.common.TextViewUtils. This file needs the same move.

I want the class logic left alone, so for the migration I only change imports. Where a helper now has a different name, I import it under the old one. TextViewUtils.setClickableLinkDefaults comes in as clickAndNoUnderline, the same aliasing the gift-card screen uses for setClickableText. That keeps every call site as it is and keeps the change reviewable. Renaming the call sites throughout the activity would add noise without changing anything. The visibility helpers move to timeutil and toHtmlSpanned moves to app.common under the same names. bind becomes ViewBindingFactory.bind, and BaseActivity comes from app.base.ui. extensions.extra stays where it is, which matches the cart screen now importing extra from extensions.

The risk in swapping imports is that an old and a new function share a name but not behaviour. I still need to check that setClickableLinkDefaults takes the same receiver and arguments as the old clickAndNoUnderline and also drops the underline. I also need to check that timeutil.setVisibleOrGone hides with GONE, not INVISIBLE, and that the new bind resolves the view lazily on first access like the old one. The new BaseActivity probably exposes the same hooks this activity overrides, but I need to look. If a signature differs, such as the screen-tracking return type in the TelnoFen fragment moving to ExtraParamsBundle, this activity's overrides would need the same change. Only a compile will tell.

For testability I widen selected members from private to internal: twoFactorContainer, viewLoadingTwoFactor, toolbar, twoFactorOptionsView, twoFactorCodeDescription, twoFactorCodeField, twoFactorCodeView, twoFactorViewModel and navigateToFlowScreen. These are the container, the loading overlay, the options list, the code-entry views and the analytics step a test wants to check. The buttons and help text stay private because tests can drive them through the UI. I choose internal over public because it limits access to the module and matches how the sibling screens are being opened up. I also prefer it to a test-only annotation on a public member, since internal keeps the class out of other modules' API.

One edge case concerns access order. The bound views are delegated properties, so a test that reads them before the layout is inflated would probably fail rather than return null. Tests must reach them after the activity is created. twoFactorViewModel is resolved through Koin's viewModel delegate, so a test needs a module that supplies TwoFactorViewModel, or a replacement for it, before the first access.

A test should launch the activity and check the states that matter: the code view shown with the options view hidden in the code-entry step, and the loading view toggling while a request is in flight. It should also pin down that calling navigateToFlowScreen calls trackCodeScreen on the view model exactly once with the flow extra the activity was started with. That makes any behaviour drift from the helper migration show up as a failing test rather than a quiet visual or analytics regression.